The playback position and timeline length fields in the slideshow editor activity have misleading names. They are called as if they held milliseconds, but they actually hold horizontal pixel offsets into the rendered strip. Their values come from the editor's content width and page offsets, and the code turns them into seconds by dividing by screen density. The misnaming makes the seconds conversions look wrong and invites bugs when someone treats them as time. Rename them so the unit is obvious, and keep every caller consistent, including the save callbacks and the editor test. Behaviour should not change.

Right now the activity keeps two ints, positionMs and durationMs, that drive the preview, seek bar and time labels. The durationMs value is set from editor.getContentWidth(), and positionMs is set from editor.getPageOffset(position) or editor.dpToPx(startDp). It is fed to previewView.setFrame and editor.getPageAtX. Seconds come from dividing it by Config.density or from editor.pxToDp. So both values are pixels along the content strip, and the "Ms" suffix is simply wrong. The ticker even increments positionMs by one on each frame, which reads like a millisecond counter but is really one pixel per tick.

The name is the problem, not the arithmetic. Someone reading positionMs / Config.density would think it is a bug. Someone passing durationMs into the music picker would expect milliseconds. That call site actually computes pxToDp(durationMs) and multiplies by 1000 to build the "duration_ms" extra. Under the old name it looks like a double conversion. I want the names to say pixels so these conversions read correctly.

I'll rename them positionPx and durationPx. I considered converting the values to real milliseconds instead, but that would ripple into setFrame, getPageAtX and the seek math, which all expect pixel coordinates. That is a behaviour change I don't want. A pure rename is the smallest fix that removes the confusion. The field stays package-visible (no modifier), which positionMs already was, because other classes read it.

Everything that touches these fields has to follow. Inside the activity that covers several places: the progress ticker's render; the photo-load completion handler; onPermissionResult; applyFilterImage and applyThemeImage; the page-selection handler; resetTimeline and updateTimeline; the photo refresh path; onMusicSegmentSelected; and both seek bar handlers. Outside it, FilterSaveCallback and ThemeSaveCallback read target.activity.positionMs directly, and EditorTest asserts on editor.positionMs. All of them must switch to positionPx or the build breaks. I'll also grep for any other reference to the old names, especially reflective or string-based access, which a compiler won't catch.

Edge cases are unchanged by a rename, but I'll make sure not to disturb them. Some divisions by durationPx are guarded: updateTimeline checks durationPx > 0, and onMusicSegmentSelected checks it before setProgress. Others are not guarded: the ticker's render, and the page-selection branch in the method that calls editor.getPageOffset. Those divide without a check. I'm leaving that as is, since this change is naming only. The local totalSeconds in the page-selection method shadows the field, and that stays too. The seek handler still computes positionPx as durationPx times progress over 100, in integer math.

For testing, the existing EditorTest already pins the behaviour. After idling the main looper for two seconds, it asserts that the position has advanced past 16, that seek bar progress is above zero, and that the start text reads "00:01". With the field renamed, that test should pass unchanged in substance. That confirms the ticker still advances in pixel units and the seconds label still derives from density. Compilation across the two callbacks and the test is the main safety net for the rename itself.